When any download finishes anywhere on the device, the track screen shows the "finished" toast and hides the download button, even if its own mp3 is still downloading. This misleads users into thinking their track is ready. The screen should react only to the completion of its own download.

Right now onComplete is registered for the system's download-complete broadcast after dm.enqueue(request). It is only registered on KitKat and up. Its onReceive unconditionally shows R.string.finished and hides download_mp3_btn. That broadcast fires for every DownloadManager job on the device, including other apps' downloads and other track screens' downloads. So the UI changes at the wrong time, and the code that prepares the file may run before the file exists. The value returned by enqueue, the id of our job, is thrown away.

I'll keep that id in a field that starts at -1 and set it from enqueue. At the top of onReceive I'll return early unless EXTRA_DOWNLOAD_ID matches it. Filtering by id is simpler and more exact than checking file names or querying DownloadManager. The same fix applies to the other track activities. A test should send a broadcast with a foreign id, and the UI should stay unchanged. A broadcast with the matching id should still trigger the finished state.